Compare Advertiser's saved filter chips pile up. When a new filter result drops chips such as brand, sales house or competitors, the old rows stay stored, so the next visit restores chips the user removed. The stored chips should match only the latest result.

SalesHouseLoadTask runs on a background thread. It checks that the dao is present and then calls insertAll on CompareAdvertiserDaoImpl with the new items. Nothing is cleared first. Whether earlier rows are replaced depends on insertAll's conflict handling, so at best it replaces rows with matching keys. A chip missing from the new result, like a brand that the new hours cleared, keeps its old row. The fragment reads getAllFilters once on the next visit and applies whatever it finds, so dropped chips come back.

I'll call deleteAll on the dao before insertAll. That makes the stored set exactly the latest items, and I'll update the class comment to say so. I'm not trying to diff the old and new chip sets, because a full replace is simpler and matches the one-shot read. If items is empty, nothing is left stored. The fragment then falls back to fetchTop5Advertisers. I still need to check that deleteAll exists on CompareAdvertiserDaoImpl. Delete and insert are not wrapped in one transaction, so an observer might briefly see an empty list. The fragment's observer removes itself after the first answer, which probably limits the impact, but I should confirm this.

A test should apply an all-day result and then a narrower one that drops brand, sales house and competitors. It should then open Compare Advertiser again and check that it asks once with only the last result's ids and shows none of the dropped chips.